Missile jamming picks the wrong entities. The check for whether a sphere blocks the path between two points treats the path as an endless line. A sphere behind the missile or past the target still counts as covering it. Jamming entities are accepted only when the missile has no clear shot to them, which is backwards. A successful jam roll also does not stop the scan, so later entities can overwrite the chosen jammer. A jammer should only be chosen when it is in the missile's line of sight, and the first successful roll should be final.

The intersection test solves the ray–sphere quadratic and returns true whenever the discriminant is non‑negative. That only shows the infinite line through start and end meets the sphere. It says nothing about whether that happens between the two points. I want to keep the discriminant early‑out and then compute both roots. The segment is hit when the far root is at least 0 and the near root is at most the start‑to‑end distance (m_82553_ of end minus start). This covers a sphere that contains the start point, because the roots straddle zero. It rejects a sphere wholly behind start or wholly past end, and a tangent hit still counts. Comparing a root against a distance is only right if the direction vector is unit length. I still need to confirm how a and b are built above this point. A zero‑length segment would also divide by zero, so I should check whether that case can occur.

In the jamming scan, the condition requires !hasClearShotTo. So only entities the missile cannot see are eligible as jammers, and the negation is simply wrong. The plain `break` after a successful roll exits only the inner loop over jammingEntities. The outer loop over the distance‑sorted jammedEntities then keeps going and can replace jamTarget and dataHolder.jammer. Labelling the outer loop and breaking to that label fixes this, and it stops at the nearest entity whose roll succeeds.

Tests should check the segment test against spheres before start, after end, containing start, and tangent. They should also check that a jammer behind cover is never chosen, and that once a roll succeeds the nearer entity stays the jammer.